The test checking that a reported purchase raises the level and removes ads builds its own app state and ad controller by hand. It never starts the activity normally, so it skips the real startup path. It should run against the state the activity creates for itself.

Right now the test calls Robolectric.buildActivity(MainActivityFragment.class).get() without driving any lifecycle. It then fills the static MainActivityFragment.appState with AppStateBuilder().buildScreen(1, app, activity) and MainActivityFragment.adController with a new AdController(activity, false, …). That means the test checks objects the activity never builds. A bug in how onCreate wires up the app state or the ad controller would go unnoticed. I'd rather call setup() on the controller so the activity creates both statics itself, and have the test use those. With that, the AdController import is unused and can go.

The risky part is that setup() runs the whole startup under Robolectric. That startup probably touches the database and maybe the draw server. It still needs a look whether it runs cleanly here without the server that other tests start. The test also used to force screen 1 through buildScreen. Now it gets whatever state the activity produces. The assertions that follow should still hold against that real state: bindView with 3 on a fresh LinearLayout leaves one child, the ad placeholder, and then the purchase raises the level and takes the ads away.